The side-effects list for a drug route sometimes shows stray commas, such as doubled ", , " or a dangling separator, when some linked side effects are left out of the list. The text should read cleanly as "a, b, c", with commas only between entries that actually appear.

Right now, inside the loop over `realmGet$sideEffectLinks()`, the ", " separator is appended as soon as a link has a non-blank `condition_description` and `addedSideEffect` is already true. That happens before the code that decides whether this entry is written. After the separator, the text is lower-cased and trimmed. Then it passes through further checks, probably on severity, before `stringBuilder.append(text)` runs and `addedSideEffect` is set. So when a later check drops a link, its separator stays in the builder and produces doubled or trailing commas. The fix is to append the separator right before the entry's text, inside the same branch that writes it and sets the flag. A separator then exists only when an entry is actually written after it.

I considered stripping the stray commas after the loop instead. That treats the symptom rather than the ordering, so I'm not doing it. With the new order the separator also lands outside the red `<font>` wrapper for severe entries, as before. One thing still needs a look: I'm dropping the old trimmed-empty check on the separator. If a whitespace-only description can reach the append, it would now add ", " followed by empty text. Tests should cover a mix of shown and filtered links, with a filtered one first, in the middle and last, and expect exactly "a, b" style output. They should also cover a severe entry in the middle.